In the business document screen, the private method that puts everything back to today is named cancel(). It resets the time fields, the date range, the offset and the search text, and it rebuilds the three adapters. Nothing gets cancelled. Readers see cancel() at creation and on every tab switch and assume it aborts a request or closes a dialog. The method should have a name that says it resets the screen to today, and the comments that mention it should use the same name. Behaviour must not change.

Right now cancel() reads the current date from Calendar.getInstance() into year, month and day. Its Javadoc says it also resets the range, the offset and the search text and recreates all three adapters over the existing item lists. onCreateView calls it after initViews, because it writes to the time views, the search box and the list. switchBusinessType calls it after businessType changes and before loadDocs(true). Both calls want "go back to today", so the name cancel() misleads anyone reading onCreateView or switchBusinessType.

I'll rename it to resetToToday(). The Javadoc already says "Resets the screen to today", so the name matches what it does. I could also split it into smaller helpers, one for the dates and one for the adapters. That would change structure and risk reordering the writes that onCreateView depends on, so a plain rename is enough. Several comments name cancel() and would go stale. The note beside the DateModel list says Today must stay at position 0 for switchBusinessType. The comment on startTime/endTime says year, month and day are captured only there, so quick choices count from the last reset. The Javadoc of switchBusinessType mentions it too. All of these need the new name. The method is private, so no caller outside this class can break, but I'll still search the project for any string or reflective use.

Behaviour should stay exactly the same. It is still called after initViews in onCreateView and before loadDocs in switchBusinessType. A test can check that a fresh fragment and a tab switch both show today in the time views, an empty search box and Today selected at position 0. The test then confirms a quick date choice still counts from the day of the last reset.